The short (vertical) video screens are moving onto one shared full-page player widget, but the list holder for normal vertical videos still calls the player by an older, inconsistent set of method names for binding the item, showing the cover placeholder, starting the load, passing the article detail, updating the share count and showing the overlay UI. Other callers, such as the media vertical holder and the single-video detail page, are being aligned too. The holder should use the shared player's methods so every vertical-video screen drives the same player the same way and binds, loads and shows it exactly as before.

Today the holder binds an entry by tagging the player, marking it not detailed and calling setItemData. For both videoType branches it calls setPlaceholder with a null URL and vc_default_black, so the cover computed just above is not used there. After attaching both callback sets it calls loadVideo, and then bindDetailData. When detail arrives, the cached video_view gets setDetailResult. initShare calls setShareState only when the id matches mPositionId, and showUI calls setDisplayMode(0). None of that behaviour needs to change. What has to change is the names, because the shared player exposes its own vocabulary and the other vertical-video callers are already moving to it.

The mapping I plan is setItemData to setNewsItem, setPlaceholder to loadCoverImage, loadVideo to refreshView, setDetailResult to setArticleDetail, setShareState to setShareCount, and setDisplayMode(0) to setUiVisibility(View.VISIBLE). I could add thin aliases on the player to keep the old names, but then two names would live side by side for each action. The MediaVerticalVideoHolder and ShortVideoSingleDetailActivity callers are switching outright, so a direct rename keeps one API.

I have to check a few things. The old mode value 0 has to line up with View.VISIBLE, and View has to be imported here. refreshView must still be the step that starts loading, because the comment depends on it running only after both callback sets are attached. loadCoverImage must treat a null URL as "show the placeholder". I keep the identical videoType branches and the unused coverUrl as they are. A test should bind an entry and check that the player holds it and shows the black placeholder. It should also check that initShare updates the count only for a matching id, that setArticleDetail receives the detail result, and that showUI leaves the overlay visible.